The two public permission request codes on FragmentMainActivity need to be reachable as PERMISSION_lOCATION and PERMISSION_lOCATION_CAMERA_OPEN, with a lowercase "l". The document tests drive the save-after-grant flow by calling onRequestPermissionsResult with FragmentMainActivity.PERMISSION_lOCATION, so they need that exact spelling. Today the class spells the names PERMISSION_LOCATION and PERMISSION_LOCATION_CAMERA_OPEN. The numbers 1010 and 1011 must not change, and neither must the behaviour: a grant still replays the pending image save or reopens the camera.

FragmentMainActivity holds two public static request codes, 1010 for the replayed image save and 1011 for reopening the camera. They are used in three places. openCamera requests ACCESS_FINE_LOCATION with the camera code when neither fine nor coarse location is granted. The save path stores the image, document name and boolean, then requests fine location with the save code. onRequestPermissionsResult checks the save code first and the camera code in its else branch. The document test calls onRequestPermissionsResult with FragmentMainActivity.PERMISSION_lOCATION, so the names have to use the lowercase "l". It is unclear why that spelling was chosen, but it is the one the callers need.

I am renaming both constants and keeping their values. I could instead add lowercase aliases next to the existing names. That would leave two names for each code, and a later edit could change one without the other. The request and the check in onRequestPermissionsResult must always agree, so I want one name per code. I am renaming the camera constant as well so the pair stays consistent, even though the test only uses the save code.

The values stay 1010 and 1011, so a permission result that arrives for a request already in flight is still routed correctly. The branches in onRequestPermissionsResult keep their order and their grant checks: grantResults must be non-empty and its first entry PERMISSION_GRANTED. A grant on the camera code still reopens the camera with 343, not with the code first given to openCamera. That behaviour is outside this task, so I am leaving it alone. I am also leaving the javadoc above the constants as it is. Apart from the three uses inside this class, any other reference to the old names would stop compiling, so I need to search the project for PERMISSION_LOCATION before I finish.

The test that matters is the one that scans and names "Wound photo - J. Smith" before location is allowed. It then grants fine location and calls onRequestPermissionsResult with PERMISSION_lOCATION. It should confirm that the stored document is saved and appears in the list. That test needs its own reference to PERMISSION_lOCATION, so it has to be updated together with the activity. Once it compiles and passes, it shows that the renamed code still reaches the save branch.